In the dock icon layout settings, the preview icons get the wrong padding after the user toggles labels or changes the icon or text scale. The spacing is based on the previous cell height rather than the new one, so the preview doesn't match the real dock layout.

Inside setIconPadding's loop, padding is computed as cellHeightPx minus iconSizePx times iconScale before the dock branch runs. For DOCK_ICONLAYOUT, that branch recomputes cellHeightPx from the current text and icon scales and applies it to each previewIcons[i] height. So the padding comes from the old cell height while the icon takes the new one. The fix is to compute padding after the dock branch, so it always uses the current cellHeightPx. Other categories don't touch cellHeightPx, so they keep the same value either way.

The show-text checkbox listener passes isChecked as isSingleline, but the method decides by reading iconShowText, and the listener already sets that first. I'll call the argument-free form. I still need to check that a no-argument setIconPadding exists in this file, or otherwise bring the declaration in line. A test should toggle labels in the dock category and check that each preview's padding matches the recomputed cell height.